Dialog calls to AquaDialogs pass raw integers such as 1, 3 and 0 for the option type and message type. That makes it hard to tell which buttons and icon each dialog uses, and easy to pass the wrong one. Each call should say what it means by name, and every dialog should look and behave as it does today.

In FileSaver, the overwrite prompt calls AquaDialogs.showOptionDialog with the literals 1 and 3. Those match JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE. Nothing is broken, but a reader has to know the Swing constant values to see that this is a three-way question. I'll swap in the named JOptionPane constants and add the javax.swing.JOptionPane import. I'm not adding new constants of our own, because AquaDialogs already takes the standard JOptionPane ints, so their names are the natural vocabulary.

The values stay the same, so behaviour must not change. The btn == 2 check still means "Ueberschreiben", because that button's position in the options array is unchanged. The same literal cleanup applies to the other AquaDialogs call sites, where 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. No new test is really needed; compiling is the main check. If a test exists, it should pin that the overwrite prompt still returns the file when option index 2 is chosen.